The private connect method in WebContainer, and in the matching LivePlayer and DefLivePlayer classes, is named Connect with a capital letter. That breaks Java's lower camel case convention for methods, and it looks like a type or constructor when read. It should follow the convention in all three player views, with no change in behaviour.

Today WebContainer calls a private Connect() in two places. One is when lessonUrl is non-empty, which takes priority over the room credentials. The other is after the room-mode fields check out. Connect() calls cb.loading() when cb is not null, then starts the SDK. LivePlayer and DefLivePlayer have the same shape: a private Connect() reached from both the lesson-URL branch and the valid-credentials branch. The capitalised name reads like a class, and it is the same oddity in all three views, so I rename it to connect() in each file and keep them consistent.

The method is private, so only its callers in the same class need updating: the two call sites in each file. Nothing outside the class can depend on the name. Reflection or proguard rules naming the method would be the only risk, and a quick search is worth doing. No logic changes. A test would only need to confirm that each view still compiles and that both branches still reach connect and trigger cb.loading().